If someone presses Back while the splash screen is showing, the app still seems to open the next screen a moment later, even though the user has left. Back on the splash screen should end it cleanly, and no screen should appear afterwards.

Today the test helper startFromLauncher builds IvmWelcomActivity with setup(), stops the swinging icon by clearing its animation and listener, idles the main looper for 2 seconds, and takes the next started activity. So the splash probably moves on by itself after a delay. When Back finishes the splash, that pending step is likely still queued and fires anyway. I still need to look at how IvmWelcomActivity schedules the move, and make it cancel that work when the activity finishes or is destroyed. Simply finishing the activity is not enough.

To test this I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I will split the splash setup into a splash() helper that returns the controller, and keep startFromLauncher built on top of it. The test presses Back, checks isFinishing, destroys the activity, and idles for 3 seconds, longer than the 2 used elsewhere. Then it asserts that getNextStartedActivity is null. The icon's animation listener is removed in this setup, so the test covers the delayed path only, not a move started by the animation.